Screens built on ScrollableItemList each name their accept and dismiss handlers differently: applyChanges, onAccept, onOkPressed, sendFeedback, acceptOptions for accept, and onCancel, onBack, onCancelPressed, goBack for dismiss. Every screen should use one consistent pair of handler names, so behaviour is predictable and shared code can rely on them.

In DownloadParamsScreen, applyChanges builds the data array and dispatches it through the controller. On failure it shows an alert and returns early, so the screen stays open. On success it pops the screen and calls super.applyChanges. onCancel pops the screen and calls super.onCancel. The other screens do the same things under their own names. This probably means ScrollableItemList is being moved to one pair, onCommand for the positive soft key and onClose for the negative one. Any screen left on its old name would no longer override anything, and its handler would silently stop running.

I rename applyChanges to onCommand and onCancel to onClose, and update the super calls to match. The bodies stay as they are, so the early return on failure still skips super.onCommand and the screen stays open. The sibling screens get the same rename. I still need to check that the base class really declares onCommand and onClose. A test should confirm that pressing the command key after a failed dispatch leaves the screen on the stack, and that pressing close pops exactly one screen.